After a new account is registered, the app adds a datalogger and then has to log in with that account. Nothing today keeps the new account's user name and password until that later step, so the automatic login cannot happen. The registration flow needs to hold them for the session.

Session-wide values live as statics in Cons: the user bean, the home page's plant and the setting-screen flags. Nothing holds the account just registered. The datalogger add for a new account takes a userId, and the login that follows it needs the name and password. So I keep them beside the other statics, in a static regMap on Cons.

I make regMap a HashMap of strings keyed "regUserName" and "regPassword" rather than two plain strings. That way the registration flow can probably put the values it already holds by key. Typed getters then give the later login step named access. Before registration, or if a key is missing, the getters return null, so callers must check for that.

The values stay for the session. A second registration overwrites them, but nothing clears them. The registration screen has to fill the map, and the success path of the datalogger add has to read it for the login. A test should check that both getters return what was put under the exact key names, and null before anything was put.